UpsService's class Javadoc, the reportError doc comment and its error log message all refer to an onFailed callback. The listener method that actually gets called is onError. That mismatch misleads anyone reading the code or searching logs. The docs and the log text should name the real callback.

In UpsService, reportError posts a Runnable through MainThreadExecutor. When the listener is non-null, it logs "reportError, call onFailed" and then calls listener.onError(error). Two comments also say onFailed: the class Javadoc, which promises either onSuccess or onFailed, and the Javadoc on reportError. So the code is fine, and only the text around it has drifted from the method on OnVideoRequestListener. I'm fixing the wording rather than renaming the interface method, because onError is what callers implement. A rename would touch every implementor for no behavioural gain.

The log string is the one piece that reaches runtime. Anyone grepping for "call onFailed" in logs will need to look for "call onError" instead. It's worth a quick search for other stale onFailed mentions. There is similar stale-name cleanup in PlayerTrack's comment, where onRelease becomes onDestroy. No test is really needed beyond confirming it compiles and that error delivery still goes through MainThreadExecutor only when a listener exists.